The dispatcher lambdas that run our Room DAO work still cast their connection argument to our own DbConnection type. Room now passes androidx.sqlite's SQLiteConnection to these blocks, so the casts fail with ClassCastException, or the code will not compile against the generated adapters that now take SQLiteConnection. Inserts and the raw workspec UPDATEs must keep working once we are on the androidx.sqlite connection API.

In LambdaDispatcher3, each branch that touches the database takes p1 and casts it to DbConnection. It then either hands that to a DAO's insertAdapter.insert with the typed entity, which covers RecordDao, EntryDao, ItemDao and RowDao, or prepares a statement on it directly. Cases 22 and 23 do the direct prepare. They run "UPDATE workspec SET output=? WHERE id=?" and "UPDATE workspec SET state=? WHERE id=?", bind the values, step, and close the statement in finally. Now that Room's transaction and connection layer supplies androidx.sqlite.SQLiteConnection, the DbConnection cast no longer matches.

The smallest fix is to import androidx.sqlite.SQLiteConnection and change every cast target to it. The calls in use, prepare, bindLong, bindText, step and close, probably keep the same shape on the androidx statement, so the bodies stay as they are. I'm not adding an adapter from SQLiteConnection to DbConnection. The insert adapters probably already expect SQLiteConnection, and a wrapper would just be one more layer to maintain. The same swap is needed in the other dispatchers, SettingsInvoker, DispatchingFunction and MultiActionFunction2. Where they use StatementColumns.getColumnIndexOrThrow, they should switch to Room's getColumnIndexOrThrow. I should also check whether DbConnection still has any users after this, and remove it if it has none.

A test should run each insert branch, and the two workspec updates, against a real Room database. It should pin down that no ClassCastException is thrown, that the row is written, and that the update changes only the row whose id matches.